The image loader builds its cache file path in several places with an explicit String cast on the tag before concatenating it with the image directory and ".jpg". The cast is noise that static analysis flags and that makes these lines harder to read. Part of a wider tidy-up of redundant code, the path building should read plainly while producing exactly the same cache paths as today.

In ImageLoader, the cache path is assembled five times, in the cache lookup paths and in the download Runnables, always as imagePath plus a String-cast tag plus ".jpg". Inside string concatenation the cast adds nothing for a String value. The concatenation already converts its operands through String.valueOf, so a String tag gives the same text, and a null tag still becomes "null" either way. Tag is probably declared as a String already, which would make the cast fully redundant. That still needs a quick check of the method signatures. If tag turns out to be an Object, dropping the cast means a non-String tag would be concatenated through toString instead of throwing ClassCastException. That only matters if some caller passes something other than a String.

I am keeping the change mechanical at every occurrence rather than factoring the path into a helper. This keeps it in line with the other small redundancy removals happening alongside it, such as the StringBuilder chains and the single-use locals. A test should pin down that for a given string tag the computed path, and so the isInCacheDir result and the written file name, stays identical.